On the animation screen, the timed advance to the next screen can misfire. If the user leaves or closes the screen before the wait ends, the result screen can still open later. A skip tap close to the timer can also open the next screen twice. The automatic advance should happen at most once, never after the screen is gone, and never after a skip.

Today, when both appCode and itemcd are non-empty, onCreate fires a GlobalScope coroutine. It starts an inner five-second delay job, and after the part that waits on it, it checks isSkip and calls showNextActivity from the background. The outer coroutine is not tied to the activity. If the activity is destroyed, the timer still runs and opens the next screen anyway. isSkip is also read on a worker thread while the skip listener writes it on the main thread. On top of that, the listener calls showNextActivity before it sets the flag, which leaves a gap in which both paths can proceed.

The fix is to keep the outer launch in an advanceJob field and cancel it in onDestroy. Cancelling the outer job should propagate into the join and stop it. I will run the isSkip check and the showNextActivity call through runOnUiThread, so the flag is only read and written on the main thread. In the listener I will set isSkip before navigating. A lifecycleScope rewrite would be cleaner, but it needs dependency checks, so I'll keep GlobalScope for now. Probably the inner delay job should also be checked for cancellation.

Tests should cover these cases:
- Destroying the activity within five seconds opens nothing.
- Skipping opens the next screen exactly once.
- Empty codes never auto-advance.